The chat room ranking screen is hard to read and maintain. Its tab indicator setup calls the indicator library through short, unclear names: classes like c_2, a_2 and b_2, and methods like l, v, c, e and b. It also finds its views through a ResourceIds.Drawable2 holder rather than the normal R.id references. That holder's name suggests drawables, yet it supplies view IDs. Nobody can tell from this code what each call does. The screen should use the library's readable public API and standard R.id lookups, like the other tab screens, and it should look and behave exactly as it does today.

Right now ChatRoomRankFragment builds its tabs with classes and methods whose names say nothing. The slide bar is b_2, the tab text colour and size listener is a_2, and the indicator/view-pager binder is c_2. The transition listener is configured with c(...) and e(...), and the text-view hook is overridden as b(...). The adapter and offscreen limit are set with l(...) and v(...). Every view lookup goes through ResourceIds.Drawable2: the back button, the view pager, the rank background, the tab layout. Only tvText already uses R.id directly. The code is hard to follow, and the Drawable2 holder is misleading because it serves view IDs.

Other screens that use the same indicator setup are moving to the library's readable names. FriendFilterActivity and GoddessAndRichRankActivity map the same way: b_2 becomes DrawableBar, a_2 becomes OnTransitionTextListener with setColor and setSize, the overridden b becomes getTextView, l becomes setAdapter, and v becomes setPageOffscreenLimit. FriendFilterActivity already constructs IndicatorViewPager directly from a tab layout and a pager, so c_2 here is that class. I'll apply the same mapping so every tab screen reads alike.

I could keep ResourceIds and just rename the Drawable2 holder to something accurate. But that still leaves a second indirection layer over R. The sibling screens are dropping their ResourceIds imports in favour of R.id. That suggests the holder is on its way out, though I still need to check whether anything else in the project depends on it. Going straight to R.id is the simplest route and matches what tvText already does.

The R in scope here is com.SHtianjai3v9jydjpl.bfsapp.R, imported for the layout and drawables. I need to confirm that backButton, viewPager, rankBackground and tabLayout resolve on that class. They are probably declared in fragment_chat_room_rank, but non-transitive R classes could make one of them missing from this module's R. The bar drawable and the unselected text colour stay on com.lormedex.calridex.R, as they are now, and I won't touch them. The override in TabTextFactory has to match getTextView(View?, Int) exactly, or Kotlin will reject it as overriding nothing. I'll also check that setColor and setSize return the listener type, so the chained call still passes cleanly to setOnTransitionListener.

Behaviour must not change. The bar drawable is the same, the colours are white and 99ffffff, the text size is 15f for both states, and the tab layout width is dpToPx(230). The offscreen limit stays 3, the pager starts at item 0, and the same RankTabAdapter receives arguments?.getString(ROOMID). The page-change listener still calls updateTabBackground. Positions 0, 1 and 2 map to the rich, charm and love backgrounds, and any other position leaves the background as it is. The back button still finishes hostActivity. The repeated findViewById calls stay as they are; caching them is a separate clean-up.

A test, probably an instrumented fragment test, should check the following. Three tabs appear with the right text colours and sizes. The pager starts on page 0 with the rich background. Scrolling to pages 1 and 2 swaps in the charm and love backgrounds. Tapping back finishes the host activity. A compile of the module is the first gate, because a wrong override signature or a missing ID on this R will show up there.